When a guest starts a login themselves, for example by tapping the avatar in Settings or the star in the menu, nothing is offered. The app quietly fetches another guest ticket, so there is no way to pick Facebook, Google or a phone number.

Signing in should present those three providers. Cancelling should leave the user a guest, and a chosen provider should finish the usual flow, including naming a new member. Two related gaps need fixing too. The member's code (the ticket's memberId) should reach the support tool's custom fields. After logout, the drawer header's credit count should return to 0.

Today `MembershipApi.startLogin` builds a ticket request and only sets an id provider when it has a credential: phone, Facebook, or a Google account handed to it earlier. With `LoginType.TYPE_NONE` it falls straight through to `accountManager.requestTicket`, and the result is a guest ticket. That is fine for the automatic login at startup. It is wrong when the user tapped something that means "sign me in", which `accountManager.entryType` records. The current Google test hides this gap: it calls `main.onActivityResult(9051, …)` directly with a fabricated account and never goes through any screen the user would touch.

I plan to branch on the entry type. When there is no credential but `entryType` is not `TYPE_NONE`, the account manager shows a provider dialog on the current activity and returns without requesting a ticket. Otherwise the guest path stays as it is. The provider's screen is started from the main screen rather than from `LoginActivity`. Google's answer already arrives through the main screen's 9051 handling, so reusing it avoids a second Google path. Facebook and Account Kit answers go through `ActivityResultHandler.current`. A Facebook token triggers a fresh login, and a phone token is passed to `RelayStation`. I prefer this to having `LoginActivity` own all three results, because that would duplicate the existing result plumbing.

Cancelling matters as much as success. Dismissing the dialog must still fetch the guest's ticket, so the app is never left without one. A cancelled Facebook screen must also end with a guest ticket and `SysApplication.loggedIn` false.

Two smaller fixes come with this. When a ticket is stored, its memberId is saved as the member code in `UserSession`, and logout clears it. I still need to check that the code filling the support tool's custom fields reads that value under "memberCode". Logout in `SysApplication` resets user id, account id, ticket and subscription state but leaves the credit count alone, so the header keeps showing the old number. It should be set to 0 there as well.

The tests need to drive the real screens. The rewritten Google test starts from a guest's Settings avatar tap and feeds the started intent to `LoginActivity`. It asserts the dialog lists three providers, picks Google, and checks that the main screen started something for result with code 9051. It then delivers the account via `receiveResult` rather than calling the handler by hand. It names the member "Gil" in `EnterUserNameActivtiy` and skips the picture. Finally it reopens Settings and expects "Gil" as the `pref_account` summary, `LoginType.GOOGLE` as the session's login type, and "Gil" stored as `pref_lc_nickname`. That last check pins that the nickname re-sent on the next login is the one taken after the ticket, not before.

A small helper opens `LoginActivity` with the star entry type and clicks a provider. The Facebook case asserts the started component is `FacebookActivity` and that a cancelled result leaves the user a guest. The phone case probably relies on the existing `accountKitToken` helper to stand in for Account Kit's output, then expects `RelayStation` to be started. The logout test first waits for the credit header `tvHeaderStars` to read "30", then after confirming logout waits for it to read "0". The UserVoice test additionally asserts `memberCode` equals the member id.